The mall screen tests each wait for the same thing in their own way, with an inline wait-until-texts-contain check that is repeated across many test classes. When a screen never shows the expected text, the failure gives little context. Waiting for a screen's text should go through one shared place, so the pattern is consistent and can be improved once for every test.

Right now RateListActivityTest, like CartActivityTest, MallFragmentTest, SearchActivityTest and the order, goods and message tests, calls waitFor with a lambda that checks texts(root).contains(...). This pattern sits in every test, so any change to how long we wait or what we report on timeout has to be repeated everywhere. I'm pulling it into a static helper, Screens.waitText(root, text), in com.selvenor.petalarm.ui.mall. I'm choosing a separate helper class over moving it into AppTestBase because these waits only concern mall screens, and the other test packages can import it.

In RateListActivityTest, both waits change over: the one on the goods detail root for "评价(3)" and the one on the rate list root for "包装破了". The asserts that come after still call texts(root) directly. Each test needs the import added. SearchActivityTest's import probably still needs a look. The behaviour should stay the same: wait until the exact text appears. A simple test is that the existing mall tests still pass.